The player-character class is named KeyInput, which says nothing about what it is: it holds the hero's position, direction, hp and state, and it is what GameCore.players holds. Rename it to name the hero, and update SaveTest to match.

The class extends Actor and carries posX, posY, role, direction, hp and the strike and effect state. GameCore keeps three of them in players, and the tests grab one to place at a save point or an item. Yet it is called KeyInput, so every reader has to remember that "KeyInput hero" means the hero actor. I am renaming the class itself rather than adding a subclass or alias, because an alias would leave both names in use. The class is final, so no subclass depends on the old name.

Because this is a type rename, every reference has to move together. That covers the constructor, the players array and the loop that fills it in GameCore, reset, takeExit and strike, the static effects, clearX and clearY uses in GameCore and MapScene, the comments that mention the class, Emu.hero, ChapterTest, ControlsTest, and the two local declarations in SaveTest. Behaviour does not change. The existing save and continue tests should still pass, and a clean compile confirms that no stale reference to KeyInput is left.